The view-binding class for the team info detail screen calls helpers with unclear names (c_2.c, c_2.b, and a listener b_2 with method b). Nobody can tell what they do without tracing them. It should use the standard ButterKnife binding helpers instead, like the other screens' binding classes, so the code is readable and consistent.

Right now TeamInfoDetailActivity_ViewBinding looks up tv_title and layout_card through c_2.c, passing the id, a description and the expected class. It finds btn_back through c_2.b. It attaches an anonymous b_2 whose b(View) forwards to target.onClick. From the call shapes, these correspond to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll switch the imports and calls to those, keeping the ids, the description strings and the target types exactly as they are. I won't write a custom helper, because the library types already express this, and the sibling bindings (CompanyVideo, HelpDetil, ConfigInfo, WebActivity, TeamDynamic) are moving the same way.

I need to confirm that b_2 behaves like DebouncingOnClickListener. That class ignores rapid repeat clicks, so if b_2 didn't, the back button's behavior changes slightly. Once every binding stops using the c package classes, they can probably go, but that still needs a check across the project. A test should inflate the layout and assert that tv_title and layout_card bind with their types, and that clicking btn_back reaches onClick. It should also check that a missing id still fails with a message naming "field 'tv_title'".